Two participant-side faults need fixing and pinning down. If a ticket is opened while its group is still loading, and the group then comes in already checked in, the phone vibrates as if check-in had just happened. It should not. Separately, a phone number stored with its country code, such as +31687654321, should appear in the profile edit form as +31(0)687654321.

The ticket screen remembers the last seen check-in status and fires `onCheckedIn` only when that status goes from false to true. Today a null group is treated as false. So when the group is still loading on first composition, the state starts at false. When the group then arrives with `isCheckedIn = true`, that looks like a real change and the vibration fires. I plan to keep null as its own "no status yet" value, both in the initial state and when it is updated. The comparison then only fires on a genuine false-to-true step. A group that is checked in on first arrival starts at true and stays silent. In the test I open "MIJN TICKET" and call `waitForIdle` so that the null-group composition really happens. Only then do I set the group to checked in, wait for "LIVE", and assert that the shadow vibrator recorded 0 milliseconds.

For the phone number, the edit form probably does not recognise a number that already has +31 in front. That parsing code still needs a look. The test writes "+31687654321" straight into the user document and opens "PROFIEL". It then taps "GEGEVENS AANPASSEN" and requires an editable field that holds exactly "+31(0)687654321".